When a value fails a type alias check, the error currently spells out the alias's expanded union (for example `"small"|"large"`) rather than the alias name, and it does not report the actual type received. The message should name the declared alias, like `text#Size`, and state the actual type (`String`), so that users can map the error back to their declaration.

The test sets `size = "medium"` on the module. `size` is probably declared with a `Size` alias for the union of `"small"` and `"large"`. Today the test only checks that the error contains `Expected value of type "small"|"large"`. So the message expands the alias into its union members, drops the alias name, and the test does not check the "but got type" part. This is unlike the `wings` assertion here, which uses the qualified name `text#Bird`. The type checker or its message formatting probably needs to keep alias names when rendering an expected type, and that code still needs a look.

The test should pin down the full message, `Expected value of type text#Size, but got type String.`, with the qualifier matching the module prefix that `text#Bird` already uses. That way a regression to the expanded form or to a missing actual-type part gets caught.